The Settings fields have one- or two-letter names such as x, y_3, H, S, V and W. This makes the tests and the grid logic hard to read and easy to get wrong. Give every setting a descriptive name so readers can see what each one controls without checking the Javadoc.

Right now Settings exposes public static fields named x, y_3, z, C, B, E, L, N through R, H, S, T, V and W. Their meaning lives only in comments. In GridTest, lines like "Settings.H = "0"" and "Settings.x = "IRON"" say nothing about what is being exercised. In RecentFragment the check for the wrapping adapter reads as H and x compared to strings. I want to rename them after what they hold: primaryNetwork, backupNetwork, gridAds, redirect, redirectUrl, category and coins, plus descriptive ids and keywords. A wrapper or getters would be the other option, but the code reads and writes these fields directly everywhere, and the tests assign to them. A plain rename keeps the behaviour unchanged and simply improves the names.

Every reference has to follow. That means AppTest's resetSettings, GridTest, CoinsTest, AdsTest, RecentFragment, and probably the ad-loading and menu code, which still needs a full search. The string values and defaults stay as they are. The SharedPreferences key "id" in CoinsTest is a stored key, not a field, so it is left alone. No new test is needed. The existing grid, search, coins and redirect tests should pass unchanged apart from the new names.